The MySQL connection manager fails to connect when the given JDBC URL already carries query parameters. It also fails when the username or password contains characters such as &, = or spaces. Those characters corrupt the generated connection URL. Any valid URL and any credentials should work.

The constructor of DbManagerMysql builds _stURL by appending "?user=…&password=…&relaxAutoCommit=true" to i_stURL. Credentials travel in the URL, so the user and password fields stay unset. This has two faults. If i_stURL already contains a '?', a second '?' is added and the parameters become malformed. The username and password are also pasted in raw, so a password holding '&' or '=' gets split into bogus parameters. I check for an existing '?' with indexOf and use '&' or '?' to match.

I encode both values with URLEncoder in UTF-8 in a small static helper. UnsupportedEncodingException is checked, so I wrap it in a RuntimeException, the same way loadDriver already wraps its exceptions. URLEncoder produces form encoding, where a space becomes '+'. Whether the driver decodes '+' back to a space probably needs a check. A null argument goes through String.valueOf and becomes the literal "null", which matches the old concatenation. Tests should cover a URL with and without an existing query, and a password containing '&', '=' and a space.